Ad-related logging is written in several different ways across the ad modules. Some call sites pass a category constant, some pass a provider object, and some use a nested form. Ad logging should go through one consistent entry point, so call sites stay uniform and the ad category cannot be mistyped or forgotten.

In this loader, bindAd and onTimeout call Log2.info and pass LogCategory.AD as the first argument, followed by the tag and message. Other ad code does the same thing differently. Some sites pass TitleProvider.AdLog, some call Log2.AdLog.info, and the initializer passes AdLog straight to Log2.info. The pattern is that the category is repeated by hand at every call, in several shapes. I want an ad-scoped logger in ad.request.bridge that supplies the category itself, so callers pass only the tag and the message. I'm choosing that over standardising on one of the existing Log2 forms, because the category should not be an argument at all.

Here I replace both calls with AdLog.info(tag, message). The decoded tag and message expressions stay exactly as they are. The LogCategory import is no longer needed. Log2 may still be used elsewhere in the file, so I keep its import until I've checked that. AdLoadTask, TimeoutCallback, AdLogger, AdLoader and AppInitializer get the same rewrite, and ConfigProvider moves to its own info method. A test should confirm that AdLog.info still emits under the ad category with the tag and message unchanged.